The network connection controller implements and registers under an interface named `we1`. That name says nothing about what the interface does, so the hub registration and the class declaration are hard to read and maintain. Give the interface a descriptive name and keep the controller's behaviour unchanged.

`NetworkConnectControllerImpl` imports `we1` from the networkkit api package, implements it, and names it as the group in its `@HubService` singleton registration. Other networkkit api types have the same problem: the REST client implements `tv0` and uses `r72` and `yh2`. I'm renaming those together, so this controller should move in step. I'm choosing `NetworkInitializer` because the interface is about setting up and watching network connectivity. Nothing else in this class needs to change.

This is a rename, not a behaviour change. The import, the `implements` clause and the `group` attribute all have to point to the same type, or hub lookups will stop matching. I still need to find every other caller that looks up or injects `we1` and update it. Any code generated or keyed by the group class also has to follow. A test should resolve the hub service by the new interface and confirm it returns the single controller instance, with the same callback behaviour as before.